The ANT+ toggle still reads and writes the device's settings JSON through the old `settingJson` field and saves with `editDevice`. The device model now keeps that JSON in `details` and saves through `updateDevice`. The toggle needs to follow the same model as the other settings screens so that it builds and keeps working.

Today the ANT+ click listener parses `activity.device.settingJson` into a JSONObject. It reads `switchANTPlus`, which defaults to false, so the first tap turns ANT+ on. It flips the value, writes the string back to `settingJson`, and saves it with `SyncFlow.dataManager.editDevice(..., EditAction.modify)`. Then it sets the toggle's selected state to the inverse of the value it read. The device field is becoming `details`, and the data manager's save call is becoming `updateDevice`. The other setting listeners are moving together with this one, including auto light, BLE alert, idle alert, time format, handedness, idle time and notifications. This listener has to follow, or it won't compile against the new names.

I only swap the field and the method. The toggle logic, the default of false, the view update and the JSON error handling all stay as they are. I'm not adding a sync call here just because the auto light and BLE alert listeners call `onSyncClick`. Any other remaining uses of `settingJson` or `editDevice` elsewhere in the project still need a look. A test should check that the first tap on a device whose `details` lacks the key stores `switchANTPlus: true` through `updateDevice` and selects the toggle.